Choosing a category from the menu screen should scroll the item list so that category's header sits at the top, in both list and grid layouts. Today the jump can miss and land on the wrong row whenever the list on screen does not match the menu data the jump is worked out from. Users then see the wrong items.

Right now scrollToCategory rebuilds the target row by itself. It reads the groups from OrderConfig.getDefaultLocation().getMenu(), counts the live items of every earlier group, and adds that to the index. Index 0 is left alone. This duplicates the layout logic of the SectionedHeaderAdapter instead of asking it. If the adapter's sections ever differ from that menu, the number comes out wrong. That could happen with a different menu source, skipped or empty groups, or a different idea of what counts as live. I'd rather not keep two copies of the same sum in sync.

The SectionedHeaderAdapter already stores a sectionedPosition for each section, so I'll expose that and read the header row from it. No re-count, and no special case for 0. The first section's header should already be at row 0, but I should confirm that. I also need to check that itemList's adapter really is a SectionedHeaderAdapter in both menu types, because the cast assumes it. An index outside the sections array will throw, though the old groupList.get only threw for an index above the number of groups.

A test should check that groups with 3 and 2 live items map index 2 to row 7. It should also check that a group containing non-live items still scrolls to the exact header row.